When an update is dispatched, forwarding the update info to the begin, open-info-URL and information-available callbacks fails at runtime. The numeric fields arrive as strings and cannot be treated as integers directly. The callbacks should receive the actual numeric values so update notifications work.

The dispatch method returns early unless sdk.nb_15() equals -1. Past that check it fetches a String array from sdk.nb_12(0L) and passes elements 0, 1, 4 and 5 to the three callbacks by casting each one through Object to Integer. Those elements are String instances, so every one of those casts throws ClassCastException. The first call, onUpdateBegin2, fails immediately, and none of the callbacks ever runs. Elements 2 and 3 are passed straight through as strings and are fine.

The fix is to parse each numeric element with Integer.parseInt instead of casting it. A NumberFormatException is still possible if the SDK returns non-numeric or null text. Whether that can happen probably needs a look at what nb_12 actually returns. A test should feed known numeric strings through and check that each callback gets the matching int values in the right argument positions, including indices 4 and 5.